The helper that meter drivers use to send a command over the cable and wait for a reply of a set length has a name that does not say what it does. "Exchange" hides that the driver sends a request and then blocks for a fixed-size answer, and the name does not match how the drivers use it. The Bayer driver and the other cable meter drivers should all call this helper by one clearer, request-style name. The bytes sent, the expected reply lengths, the retry loops and the parsing must all stay exactly as they are now.

In BayerSyncTask each startup step follows the same pattern. It packs a cable flag with packCommand, calls exchangeData with that flag, the checksummed command and the expected reply length, and hands the returned frame to a parser. The steps are model name, version, serial, unit, date/time and record total. The model-name step retries up to five times and the others up to three. The expected lengths are 0x7, 0x7, 0x13, 0x5, 0x9 and 0x5. readNextRecord then uses the same call with length 0x0D for each record. The name exchangeData describes a symmetric swap, but every caller sends a request and waits for a reply of known size. The helper is shared through CableMeterSync, so I am giving it a name that reads as a request.

I am renaming at every call site rather than keeping exchangeData as a deprecated alias beside the new name. An alias would leave two spellings of the same operation in the drivers, and the codebase would drift again. A clean rename also makes the compiler find every caller I miss. Bionime, OneTouchMini and ForaGd40a call the same helper, so they move over in the same pass. Bionime and ForaGd40a also have their Log2 calls switched to an instance logger, which is separate from this file. Other CableMeterSync subclasses probably call it too, and I still need to search the project for any remaining uses of the old name.

For this file the change is purely a name change. The arguments (cableFlag, addChecksum(...), and the byte length) and their order stay the same. The loop bounds, the break conditions, the broadcastCommand(2) after a successful record total, and the outcome switch in readNextRecord are all untouched. The one thing to check is that the renamed method keeps the same signature and the same checked exception in the base class. The surrounding try blocks and the throws clause on startSyncMeter depend on InterruptedException still being thrown.

A test should run the Bayer sync against a fake cable transport. It should check that each step sends the same checksummed command bytes and asks for the same expected reply length as before, and that the retry counts still stop at five and three. A successful record-total parse should still broadcast command 2, and readNextRecord should still request 0x0D bytes. A full build is the other guard: it confirms no driver still refers to the old name.